The device info screen still imports `CommonUtils` from `common` and calls `StringUtil`. The shared helpers are being consolidated, so those references are out of date. Point this activity at the consolidated `app.switchui.CommonUtils` and `StringUtils` so it builds against them, with no change in how deep links are handled.

DeviceInfoActivity reads the device id from a deep link's "id" query parameter. It only parses the id when StringUtil.isNotEmpty says the parameter is present. An empty id keeps the value from the intent extra. A non-numeric id throws, and the catch means no arguments are set. The helpers this code uses are being renamed across the module. `common.CommonUtils` becomes `app.switchui.CommonUtils`, and `StringUtil` becomes `StringUtils`. The sibling presenters and login methods are moving to the same names, so this activity has to follow or it won't compile.

I only change the import lines and the single isNotEmpty call, and keep the logic the same. That means the empty-id and non-numeric-id paths must behave exactly as before. I still need to check that `StringUtils.isNotEmpty` treats null and "" the way `StringUtil` did, and that any other `CommonUtils` calls in this file exist on the new class. A test should cover a link with a valid id, one with an empty id, and one with a non-numeric id.